The "don't show this tip again today" preference keyed on `showTipTime_` plus the device id is still read and written through the older `PrefsHelper` in the playback fragment. The rest of the app is settling on `PrefUtils`. This fragment should use the same preference helper as the live-play fragment, so the daily-tip suppression stays consistent and there is one preference API to maintain.

In `Hzts323PlayBackFragment`, the loop over `nodes` reads `"showTipTime_" + n.hzts323umid` with `PrefsHelper.getString`. It compares that value to today's date formatted as "yyyy-MM-dd" to decide whether to skip the tip. When the user dismisses the tip, the dialog handler stores today's date under `"showTipTime_" + uid` with `PrefsHelper.putString`. `Hzts323PlayFragment` uses the same keys and is switching to `PrefUtils`, and it already imports that class. This fragment should follow, so both screens share one helper and one API.

I am only swapping the import and the two call sites. The key strings and date format stay the same, and I keep the same argument shapes: context, key, default `null` for get, and key and value for put. I am assuming `PrefUtils` reads and writes the same SharedPreferences file that `PrefsHelper` does. That needs a look, because if the store differs, a user who suppressed the tip today would see it again. It is also worth checking whether any other callers of `PrefsHelper` remain. A test should confirm that a value written on one fragment suppresses the tip on the other for the same umid on the same day.